The driver app crashes while building the passenger notification text for an order that has no flight number. Orders without one should just leave the flight part out. The order time-update request should also use the https scheme, as the app's other API calls are moving to.

When the message template is filled in, the code calls jsjOrderDetail.getFlightNo().isEmpty(). For orders with no flight attached, getFlightNo() probably returns null, so that call throws a NullPointerException and the screen dies. I'm switching the check to TextUtils.isEmpty, which treats null and "" the same, so both map {flightNo} to an empty string. I prefer this over an inline null check because it is the standard Android idiom and keeps the if/else the same shape. I need to confirm that TextUtils is imported in this activity. A flight number made only of whitespace still counts as non-empty, and I'm leaving that as it is. The other placeholder values, like the driver's car number and mobile, would also throw if null, since String.replace rejects a null replacement. Those are worth a separate look.

I'm also moving the updateTime URL from http to https. The other activities and the order fragment are getting the same scheme change, so this keeps them consistent. A test should cover three cases: a null flight number produces text with no 航班号 fragment and no crash, an empty one gives the same result, and a real flight number is inserted as "航班号：X，".